When an existing invoice is re-submitted, UploadInvoiceViewModel builds its AddInvoiceRequest by calling toString() on an invoice id that is already text. The call adds nothing and can fail on a null id. The id should go into the request as it is, matching the cleanup of needless conversions in the other view models.

Right now the else branch passes invoiceId.toString() as the request's second argument. The other branch passes the literal "0" in that slot, so the parameter is text, and invoiceId is probably a String already. That makes toString() a no-op on a real value. On a null it throws instead of passing the null on. Whether the condition above the else branch rules out null still needs a look. I'm leaving the String.valueOf calls on the date, pattern and size ids alone. They stay out of this small edit even though the comment warns they can turn into "null".

Passing invoiceId directly is the smallest fix. It also matches the same cleanup in DashboardViewModel, which drops String.valueOf around the amount. I still need to confirm that AddInvoiceRequest's second parameter takes the id's type. A test should check that an edit request carries the same invoice id string it was given, and that the new-invoice path still sends "0".